Several checkout-side screens get stuck or lose data when the server answers unexpectedly. If placing an order returns an unexpected answer, the user sees an error but the spinner keeps turning and the button stays disabled, so they cannot try again. If a reply lacks its expected list, the stored basket may be treated as empty, and the checkout, orders, order detail and balance screens can stay stuck loading. A recycled balance card can also keep the withdrawal colour on a deposit. Each case should leave the screen usable and the basket intact, and the checkout tests should cover it.

The checkout tests cover the happy paths well: ordering, the gift order, the orders list, the order detail and the balance screen. They never feed a screen a malformed or unexpected reply, and that is where the app misbehaves. In `PurchaseResultHandler` the else branch, reached when the order insert answer is not the expected success, only shows the toast "حدث خطأ ما .. يرجى إعادة إدخال الموقع". It leaves `progressBar` visible and `completeBuyingButton` disabled, so the user cannot retry.

The wider problem is replies that parse as JSON but lack the array the code reads. In `CompletePurchase`, the catch around `response.getJSONArray("Products")` only prints the stack trace, leaves `jsonArray` null and lets the code continue. As the comment I am adding there says, a missing array should not be treated as an empty basket, and the stored basket must survive. So the catch will hide the progress bar, show "حدث خطأ ما ..", and return early. `OrdersResponseListener` needs the same early return with the progress bar hidden. The work time, favourite time, favourite order, orders list and balance scripts probably need the same treatment in their handlers, and I still need to check each one.

I am choosing an early return in each catch rather than defaulting the array to an empty `JSONArray`. An empty array is exactly what would make the basket look empty and risk clearing it. A reply with no list means something went wrong, not that there is nothing there.

Two smaller faults belong to the same sweep. `BalanceAdapter` colours the type text red for a withdrawal. The card is recycled, so a deposit bound into that holder afterwards probably keeps the red. The fix is to reset the colour on every bind so it matches the value text. The signed-out path in `Orders` should still show the "قم بتسجيل الدخول من فضلك ليتم عرض فواتيرك السابقة" toast. `BalanceActivity` gets the same signed-out handling with its progress bar hidden.

For the tests, the first pins the order failure. With "OrdersInsert1.php" answering "error", the test expects the toast, an enabled `completeBuyingButton` and an INVISIBLE `progressBar`. The second points "test.php" at "{}" and asserts that the basket count stays 2 and the progress bar is hidden. It then clears the replies and sends "{}" for "WorkTimeSelect.php", "FavoriteTime.php", "FavoriteOrderSelect.php", "OrdersSelect.php", "OrdersWithDetailsSelect.php" and "BalanceSelect.php". It checks that checkout, `Orders` and `OrderShow` (with BillId "3") all end with the progress bar INVISIBLE, and that `BalanceActivity` still shows `mainLayout`. These tests need the `progressBar`, `completeBuyingButton` and `mainLayout` fields to be reachable from the test, and they probably already are.

Inside the orders test I clear the prefs, relaunch `Orders`, and assert the sign-in toast. I then carry on with the original instance, so the later item click still works. For the adapter I build a `BalanceAdapter` directly with one withdrawal ("سحب") and one deposit ("إيداع"). I create a single holder inside a `FrameLayout`, bind position 0 and then position 1 into it, and assert that `balanceCardType` ends with the same text colour as `balanceCardValue`. Binding twice into one holder is the recycling case that a scrolled list would hit only by chance.